The history list for leases and second-hand items misbehaves when a user acts on several rows quickly. If they delete or republish an item and the list changes before the server answers (for example, a second delete finishes first), the response is applied to whatever row now sits at the old index. The wrong entry gets removed or gets the new timestamp, and an out-of-range index can crash the app. Each callback should affect exactly the item the user tapped. Also, a failed republish of a second-hand item currently fails silently and should be reported like other network failures.

In this adapter, `registProject`, `registProject1`, `delete1` and `delete2` each take an id and a `position`. They fire an async request, and in the success callback they index back into `list` or `list1` with that `position`. For a republish they set a new time with `setCreatetime` or `setProductdatetime`. For a delete they call `remove(position)`. Then they call `notifyDataSetChanged()`.

The trouble is that `position` is captured when the request starts, but the list can change before the response comes back. Suppose the user deletes row 2 and then row 3, and the row-2 delete succeeds first. Every later element shifts down, so the row-3 callback now removes what used to be row 4. If the list has shrunk enough, `remove(position)` or `get(position)` throws. Republish has the same problem: the wrong row gets the new timestamp.

The fix I prefer is to look up the element once, at the start of each method while `position` is still valid, and hold it in a final local captured by the callback. Success then mutates that object directly, or removes it with `list.remove(item)`. `remove(Object)` finds the element wherever it has moved to. If something else already removed it, the call does nothing instead of throwing. I considered looking items up by id inside the callback. That would need a loop over the beans and probably depends on the bean classes exposing the id the way I expect. Capturing the reference is simpler, and the existing `position` parameter is already valid at call time.

One edge case to keep in mind: `remove(Object)` uses `equals`. If the bean classes override it by value, two equal beans could make it remove the first match rather than the exact instance. I should check that, though it is probably identity here. The up-front `get(position)` also means a bad position now fails right away instead of inside the callback, which matches the assumption the caller already makes. Separately, the `onFailure` in `registProject1` is empty. I'll route it through `NetIntentl.onFailure` with the endpoint string, which I expect is how other requests in this codebase report errors. The other methods' failure handlers are worth a look as well.

A test should start two deletes on adjacent rows, complete them in reverse order, and check that exactly those two items are gone and nothing throws. It should also check that a republish response updates the tapped item's time even if an earlier row was removed while the request was pending.